When several threads handle z-codes at once, each can decide that no bind is in progress and start its own bind to the logcat service. Threads can also miss an update to the service reference or the connection latch. Concurrent callers should trigger at most one outstanding bind and always see current connection state.

Right now the bind decision uses the local `binding`, which is probably a snapshot of `mServiceBinding` taken earlier in the method, before the debug log and the other work. Between that read and the call to `bindService`, another thread can start a bind, and both go ahead. Also, `logcatService` and `mServiceCountDownLatch` are plain fields. The connection callbacks write them and the calling threads read them, so a caller may not see those writes. I will make both fields volatile, then read `mServiceBinding` and call `bindService` inside one `synchronized (this)` block, so the check and the bind happen as one step.

This only works if `bindService` sets `mServiceBinding` to true before it returns; I still need to check that. The wait on the latch afterwards stays outside the lock. That keeps a waiting caller from blocking a connection callback if the callbacks also lock on the instance. A test should run `handleZCode` from two threads at the same time and assert that the service is bound only once.